The RxJava mapper classes in the course flow, ChapterMapper among them, are hard to read. Their parameters are called obj, they are recast to a type they already have, and captured fields are copied into throwaway locals. The wanted result is cleaner mappers that behave exactly as they do now.

ChapterMapper.apply takes a PrePlay named obj. It copies $chapter and $isChangedChapter into locals, null-checks the chapter and the argument, and builds a LoadedPrePLay from them. The cast (PrePlay) obj does nothing, since the parameter is already typed PrePlay. The locals add nothing either, because the fields never change during the call. I'll rename the parameter to prePlay, drop the cast and the locals, and read this.$chapter and this.$isChangedChapter directly. I'm keeping the checkNotNullParameter calls with their "$chapter" and "it" labels, so the checks and their messages stay exactly as they are. $isChangedChapter had no null check before and still gets none.

The sibling mappers have the same pattern and should be cleaned up the same way: StateMapper, ChildMapper, WishMapper, NumberMapper, FlagMapper, WishCountMapper and WishCheckMapper. In those, obj becomes effect, courseDetails or drmConfiguration. Existing mapper tests should pass unchanged. A focused test would apply ChapterMapper to a PrePlay and check that the resulting LoadedPrePLay carries the same prePlay, chapter and flag.